The content provider, like several other classes, calls null-check and string helpers through short, unclear names such as `j.b`, `j.a` and `d_2.a`. Nobody reading `openFile` or the CRUD stubs can tell what these calls do without digging elsewhere, which makes the cache-directory check hard to review. These references should use the descriptive Kotlin runtime names (`Intrinsics`, `StringsKt`) so the intent is visible where the calls are made. The provider must keep behaving exactly as it does now, and the same cleanup is wanted across the other affected classes.

Today every public method of the provider starts by passing `uri`, and in `openFile` also `mode`, to `j.b` with the parameter name as a string. After fetching the context and the cache directory it passes those values and the file path to `j.a` with a description of the expression. The decision whether a file may be opened is `d_2.a(filePath, cachePath, false, 2, null)`. `openFile` returns `null` when `getContext()` is null, and a hit opens the file with mode 268435456, which the comment says is read-only. The logic is sound enough. The problem is that the names `j` and `d_2` say nothing, so a reviewer cannot see that these are parameter and expression null checks, or what the path comparison is, without chasing the imports.

The fix is to point the imports at the real runtime classes. `d.f.b.j` becomes `kotlin.jvm.internal.Intrinsics`, and `d.k.d_2` becomes `kotlin.text.StringsKt`. Then `j.b` maps to `checkParameterIsNotNull` and `j.a` maps to `checkExpressionValueIsNotNull`. I considered swapping the checks for plain `Objects.requireNonNull` or hand-written guards. I'm not doing that because it would change the exception types and messages, and this should be a pure renaming. The string arguments stay exactly as they are. The method on `StringsKt` keeps its name `a` with the same five arguments. Its exact meaning is still unclear to me, so I'm only changing the owner class and not guessing a new method name. That call needs a look afterwards to confirm it resolves.

The same renaming has to happen in the other classes that use these helpers. In `BandHomeActivity` the delegate and lazy types become `kotlin.Lazy`, `KProperty`, `PropertyReference1Impl` and `LazyKt.lazy`. In `TitleUtils` the `j` calls change the same way as here. In `OssUploader` the OSS client classes get their real names, the callback becomes `Function1<? super Boolean, Unit>`, and `DefaultConstructorMarker` replaces `g_2`. Probably other files reference these aliases too, so I'll search the project for any leftover imports of the short names.

Tests should fix the behaviour in place. Passing a null `uri` to any method, or a null `mode` to `openFile`, should still fail with the parameter name in the message. `openFile` should return null when there is no context. A path that cannot be resolved should still throw `FileNotFoundException` carrying `uri.getPath()`. A file under the cache directory should open with the read-only mode, and a file outside it should not open.